On the payment window, once the server has recorded the payment for a number, a new payment attempt runs the transaction check. The check's answer should close only the waiting window and return to the payment window without showing another message. Today this is not right: either the wrong window is closed or the waiting window stays open, which leaves the user stuck or in the wrong place.

The existing J45 test leads an unpaid account through three free downloads to FEN_Paiement. A first payment attempt there fails with "Votre paiement n'a pas abouti…", and PREF_USER_DateValide stays empty. Nothing yet covers what follows when the server does have the payment. A retry on the MTN image sends a second transaction, and FEN_Transaction_Verification is then waiting for the check's answer. My guess is that the code handling that answer closes whatever window is current, or closes FEN_Paiement itself, instead of the waiting window that opened the check. That would strand the verification window or pull the user out of the payment screen. The fix belongs in that answer handler in the window code: it should close the waiting window it started from and leave FEN_Paiement as the current window. I want the target window named explicitly, not worked out from whichever one is current.

In the test, serveur.marquePaiement records the payment for 060000078 up to 20991231. It then counts WDAPIDialogue.MESSAGES and clicks MTN again. It should check that Transactions now holds two entries for that number, that no new message appeared, that the verification window is no longer open, and that FEN_Paiement is still current. The "how to pay" steps after this then still run from the payment window. I also add "until the server has the payment" to the doc comment so it says what the test now covers.